In the payment-settlement entity, the "received" variants of three management-account links (current monetary adjustment, notary fees, bank expenses) map to truncated column names that do not match the columns the schema defines for them. Each "received" link needs its own correctly named column, so that paid and received accounts save and load separately.

Today `ContasBaixa` maps `planoContaGerencialAtualMonRecebida`, `planoContaGerencialCartorioRec` and `planoContaGerencialDespBancRec` to "ID_PLANO_CONTA_GERENCIAL_ATUAL_", "ID_PLANO_CONTA_GERENCIAL_CARTOR" and "ID_PLANO_CONTA_GERENCIAL_DESP_B". These are long names cut off at 31 characters. Their paired "Pag"/"Paga" fields have names that begin the same way, so the cut-off versions probably no longer tell the two columns apart, or no longer match the real columns. The schema names these columns with a "_2" suffix that fits in the same 31 characters: "ID_PLANO_CONTA_GERENCIAL_ATUA_2", "ID_PLANO_CONTA_GERENCIAL_CART_2" and "ID_PLANO_CONTA_GERENCIAL_DESP_2". The fix is to point the three join columns at those names and leave the fields and their types as they are.

Renaming the Java fields would not help, because the mismatch is only in the column names. Some things still need a look: native SQL, migration scripts, and any data already stored under the old column names, which may have to be copied over. A useful test maps the entity, saves one `ContasBaixa` with a different plan on each paid/received pair, reloads it, and checks that each pair comes back distinct.